Typing grouped numbers such as "1,200" into the months or years field makes the calculator treat the value as 0. Users who enter digits with thousands separators get a silently wrong result. Grouping commas should be accepted and ignored, so the number parses as intended.

Right now parseMonths and parseYears hand the trimmed field text straight to Integer.parseInt. Any exception is caught and the result falls back to 0. Their comment says outright that commas are not stripped, so "1,200" throws and quietly becomes 0. The simplest fix is to remove every comma before trimming and parsing. That keeps the existing catch-and-zero behaviour for everything else. I'm deliberately not switching to a locale-aware NumberFormat. That would change how other odd input is handled and could accept decimals. Stripping all commas also accepts misplaced ones like "1,2,00", which I'm fine with. Decimals such as "2.5" still yield 0, and empty text still yields 0.

The same parseYears logic lives in CalculatorFragment, and it needs the identical change so the two screens don't disagree. The doc comments in both places must be updated to match. Tests should pin down "1,200" → 1200 for both months and years. They should also confirm that "2.5", empty text and whitespace-padded values like " 12 " still behave as before.